When goods are copied to a store, the copies get their create and update times in a different format from every other write of those fields. Everywhere else, including refresh, these times are epoch milliseconds. The copies should use epoch milliseconds too, so that comparisons and sorting on these times work the same for copied goods as for all other goods.

Today GoodCopyService sets createTime and updateTime on each copied good from DateUtils.getDateBYyyymmddhhMMss(). That gives a formatted date value, not the epoch-millisecond number used by the other writes of those columns. The same loop already sets syncTime from currentTime, which is shared by every good and store touched in one call. So the simplest consistent fix is to set createTime and updateTime from currentTime too. That puts the copies in the same unit and also makes the three fields equal on creation. Calling System.currentTimeMillis separately would give slightly different values per field for no gain. Once this is done, the DateUtils import is no longer used and can go.

A test should check that, for a good's copies, create_time is not after update_time and update_time equals sync_time. Comparing those columns directly only holds if they are all epoch milliseconds. The copy job test is the natural place for that check, run before the refresh.